In the SAM USB device class, two names mislead readers. The local holding the result of `writeApdu` reads like a length, though it is a byte array or null. The optional delay parameter of `sendAndReadSAM` has an unclear name. Both should say what they hold, with behaviour unchanged.

In the APDU send path, the result of `writeApdu(apdu)` is kept in `writelength`, typed `ByteArray?` and only null-checked. A nullable byte array is not a length, so I'll call it `sentPacket`, which matches the type. In `sendAndReadSAM`, the `gatTime: Long = 0` parameter only sets how long the thread sleeps between a successful write and the read, and only when it is above zero. Its name is unclear, so `waitTime` fits better. The write-failure case still returns an empty array, and the read still uses at least 64 bytes.

This is a naming change only. A Kotlin parameter name is part of the call surface when callers pass it as a named argument, so I still need to check for any `gatTime =` call sites, and any Java callers are unaffected. Existing tests need no new behaviour. At most, one test calling `sendAndReadSAM` with `waitTime` by name would catch a later rename.